When the address check recognises the request but returns an empty match list, the app still treats the address as valid. It falls back to a geocode lookup and goes on to tax rates. An address the check does not know should instead go to the "address doesn't exist" outcome, so users can correct it before rates are applied.

Right now AddressValidation parses the reply into an AddressObject array. Only a non-null, non-empty array yields a nine-digit zip. Both a null parse and an empty array fall into the else branch that tries Google Maps geocoding. So getZipCode in SmartyStreets_core always receives some realZipCode, stores it through ValidateAddressController.setZipCoreAddress, and continues to the rate lookup. The result is that an address the check rejected with an empty list still gets rates. The two cases need to be kept apart. A null result means there was no reply, and falling back to geocoding still makes sense for that. An empty array is a definite "unknown address".

I'll have validateAddress return a sentinel, NO_ADDRESS_FOUND, for the empty-array case. I prefer that to calling taxInterface from inside the validator, because the caller already owns outcome routing. getZipCode compares against the sentinel before setZipCoreAddress, calls onAddressDoesntExist, and returns early, so no core address is stored. The sentinel constant itself still has to be defined on AddressValidation, and the sentinel's value must never look like a real zip. Tests should pin three cases. An empty array leads to onAddressDoesntExist and no stored zip. A null reply still takes the geocode path. A populated reply still produces the "12345-6789" form.